Sending a ticket through Zendesk.sendTicket keeps a static reference to the caller's Handler after the call returns, and an unused background Runnable also reads that shared handler. The handler should reach only the thread posting that ticket, with no global copy lingering.

Today sendTicket assigns the caller's Handler to the static toastHandler. A static runnable field also calls post with that field, but nothing appears to start it. The only thread that actually runs is the anonymous one in sendTicket, and it already uses its own final copy, th. So the static field only serves that dead runnable, yet it holds the handler, and probably the Activity or Looper behind it, for as long as the class is loaded. It is also overwritten on each call.

I will delete both the field and the runnable, and have the thread capture the parameter h directly instead of going through th. That works because h is never reassigned, so it is effectively final. This needs Java 8 language level, which I should confirm for the build, or else keep a final local. I should also search for any other use of Zendesk.runnable or toastHandler before deleting them. A test should send two tickets with different handlers and check that each handler gets exactly one message, whether success or failure.